On the main screen, the goods tab and the history tab can lose their content when their view is torn down and rebuilt while the fragment itself stays alive. This happens when a tab scrolls out of the pager's range and back, or after a detach and attach. The banner pager on the goods tab comes back with no adapter, and the history list of partners comes back empty. Both tabs should fill their rebuilt views again without a fresh launch of the screen, so users never land on a blank tab.

In the tests, each tab is checked only on its first view. The goods test waits for the groups and items to appear, and the history test counts 3 rows in rvPartners. None of this covers a fragment whose view is destroyed and created again. The tab code probably binds its adapters and data once, when the presenter first delivers results, and keeps references to the old views. A second onCreateView then produces a bannersPager with no adapter and an rvPartners with nothing bound. I still need to check how GoodsTabFragment and HistoryFragment hand data to their views and whether the presenter re-delivers when the view is attached again.

The fix belongs in the fragments: when a view is created again, they should rebind from the data they already hold, or ask the presenter again. Recreating the whole activity would also reset things, but it hides the bug instead of fixing it. In the test, I want a helper that finds the live fragment of a given class in the support FragmentManager. It should then detach it and attach it again with commitNow, which forces exactly a view rebuild while keeping the fragment instance. If no such fragment is found, it should fail loudly with the class name rather than pass quietly.

The assertions must read the view from fragment.getView() after the rebuild, not from activity.findViewById. Otherwise a stale or duplicate view could satisfy them. For goods, I first await that the original bannersPager has an adapter, so the rebuild happens after the data has arrived. After the rebuild, I await an adapter on the new pager. For history, the rebuilt rvPartners must have an adapter and still count 3 items, the same number as before.